The remembered callbacks in AnnouncementScreenContent are cast through the `RememberedValue` type before being cast to `Function0` or `Function1`. That intermediate cast demands that every stored callback also be a `RememberedValue`, so a plain lambda or function reference would fail the cast. The callbacks should be usable wherever the actual function type matches.

Today each block calls `rememberedValue()`, builds a callback if the key changed or the slot equals `empty`, and then casts twice. The first cast is to `RememberedValue`, the second to `Function1` or `Function0`. This applies to `onShowInfo`, `onFinish` and `onError`. The first cast adds nothing the code uses. It only makes every stored object also be of that type, and other code in the project notes that those casts throw otherwise. I am changing the middle cast to `Object` and adding the `java.lang.Object` import, so only the function-type cast still checks anything.

I keep the two-step cast shape instead of folding it into a single cast. That keeps the file matching the same edit being made in the sibling composables that use this pattern. The change in each of those is `RememberedValue` becoming `Object`, except that ScanGuideKt also gains a `PaddingValues` import. The remember and update logic, including the null-key case for the error handler, stays as it is. A test should check that a callback which is not a `RememberedValue` is stored, cast to its function type, and invoked without a `ClassCastException`.